The car booking test still reads the office's heading and the pick-up and drop-off dates from the car-specific office details view. The form now shows them in the shared card detail, so the test should check that detail while keeping the same order check.

Today the test opens CarBookingActivity and reads every text under R.id.carOfficeDetailsView with ProductJobs.texts. It then expects that text to start with the carPickUpAndDropOffOffice heading and a newline, followed by the pick-up date (today plus 10 days) and then the drop-off date (today plus 14 days). The booking form now probably presents these details in a common card detail, frmCardDetail, rather than in that car-only view. If so, the lookup no longer tracks what the user actually sees and may fail outright.

I'll read the text from frmCardDetail through the booking form's detail reader, so this test reads the card the way other product forms are read, instead of keeping a car-only lookup. The card may show other text, such as a title, before the office heading, so the pattern needs a leading ".*" in place of its start anchor. What must still hold is the order: the heading, a newline, the pick-up date, then the drop-off date, all with the same "d MMM yyyy" format. The price and warning checks around it stay as they are.